When closing an option position through the liquidation screen, the order price comes from the wrong side of the quote. A short position is bought back at the best bid and a long position is sold at the best ask, so the order usually does not fill right away. Short positions should close at the best ask (卖一价) and long positions at the best bid (买一价). The "waiting for quotes" guard should check the quote data the price is actually read from.

Right now the fragment reads `data.detail.buyPrice[0]` when the position is Short and `data.detail.sellPrice[0]` otherwise. The nearby comment says the same thing: buy at the best bid, sell at the best ask. That is backwards for a close that is meant to execute. Buying at the bid or selling at the ask just joins the queue instead of crossing the spread. The direction handling is fine: Short maps to `UPCTPDirectionType.Buy`, anything else to Sell, and the opening leg reuses that direction. Only the price source is wrong.

I'll take the Short price from `volumeArray[0]` and the long price from `priceArray[0]`. Those arrays hold the ask-one and bid-one levels this quote object exposes. `volumeArray` is an unclear name for a price array, so I'll label each read in a comment. I'll correct the explanatory comment as well. The empty-data guard currently checks `buyPrice` and `sellPrice`. It has to check `volumeArray` and `priceArray` instead, or a missing ask or bid array could pass the guard and throw on index 0. The toast path stays as it is. I still need to confirm how `data.detail` fills these arrays elsewhere, and whether other close paths share the same inversion. A test should pin down that Short uses the ask-one value with Buy, Long uses the bid-one value with Sell, and an empty array shows the waiting toast.